The restart lambdas in this file, and many similar ones elsewhere, compute their changed-flags through BitUtils.updateFlags. That call should go through the one shared flag-update helper the rest of the project uses, so every lambda computes the flags the same way. What each callee receives should not change.

In TimedRangeLambda both branches do the same thing. They null-check changedArg with getClass and ignore its value. They compute flags from the constant 9 via BitUtils.updateFlags. Then they pass the result to ChequeComposables2.chequeTitle or ExpenseUiKt.AmountRow. Only the helper call is out of line: it should be ht9.h, with the argument 9 kept exactly. I don't want to inline the bit arithmetic at each site. One helper keeps the force-bit logic in one place, and I still need to confirm that ht9.h gives the same result as the old helper for these inputs.

The same swap applies to every other restart lambda: ContentLambda11, StateUpdateAction2, RenderAction, InvoiceLambda, ComposableAction2, ThemedLambda and the rest. Where the argument is this.flags | 1, changed | 1, or the defaults mask, the expression stays as it is. Only the helper changes. ComposableAction2 keeps its two branches different: defaults go through the helper in one branch and pass through raw in the other. A test should check that each callee still gets the same changed value for constant 9, constant 1, and OR-with-1 inputs.